The liveness API classes still pull CommonUtils from face.support and the string helper from face.text.StringBuildUtils. Those helpers now live in the shared app layer, under app.common and app.text. FaceDetectCallback and its siblings should use the shared helpers, so that there is one set of logging and string utilities and the old face.* helper packages can be retired. Logging and result handling must not change.

FaceDetectCallback logs the JSON body in onSuccess and the failure payload in onFailure. It writes the outcome into the shared Pair that YuvFrameTask.onComplete reads: key is 200 on success, and the raw HTTP code on failure. Its dependencies on the old helpers include CommonUtils.logInfo, CommonUtils.logError and StringBuildUtils.concat. The shared app.common.CommonUtils has the same class name, and app.text.MsgUtils appears to offer the same concat and startBuilder entry points. So the move is an import swap plus a rename of the concat call sites. The alternative is a thin forwarding shim left in face.text, but that keeps both packages alive, which defeats the point.

FaceDetectApiModel, RandomActionCallback and ActionsRequest need the same treatment, including their endpoint URL concatenation and startBuilder uses. It is still worth grepping for any other face.support or face.text importers. I also need to confirm that the new logInfo and logError keep the same (tag, message) signatures. A test should pin down that a success writes 200 and the body into the Pair, and that a failure keeps the code and payload unchanged.